The small player widget's updater names its intents and pending intents `i`, `i2`, `i3`, `i4` and `pi` through `pi4`. It also builds the artist/title line with an explicit StringBuilder chain. The large widget updater uses the same numbered style with six of each. To see which button gets which broadcast, a reader has to count positions and match them to the view IDs. That makes these methods easy to misread and easy to break when a button is added or reordered. I want both updaters to read plainly, with no change at all in what the widgets do or display.

In the small updater's post-execute path, four Intents are built from action strings: WIDGET_SMALL_PLAY, WIDGET_SMALL_PRE, WIDGET_SMALL_NEXT and WIDGET_SMALL_ALBUM. Each is wrapped with PendingIntent.getBroadcast using request code 0 and flags 0. Each result is attached to wg_play_pause, wg_previous, wg_next and wg_album_art. The only link between a pending intent and its button is the trailing digit, so the reader has to line up `pi3` with the third Intent to see that it is the "next" action. The text line is built with new StringBuilder(artistAndAlbum).append(" / ").append(title).

I'll rename by purpose: playIntent, previousIntent, nextIntent and albumIntent, and the matching playPending and so on. A click binding then states its meaning directly. I'm choosing "previous" over "pre", even though the action string says PRE, because the view ID is wg_previous and the name should match what the user taps. The action strings, request codes, flags and view IDs stay exactly as they are. The existing comment explains that these pending intents stay distinct only through their actions. It remains accurate, so I keep it.

For the text, I'll switch to plain concatenation, artistAndAlbum + " / " + title. The compiler produces equivalent code, and the result string is identical, including the separator. One case to think about is a null artistAndAlbum. StringBuilder's constructor would throw on null, while concatenation would render "null". I should check how artistAndAlbum is assigned above. If it can't be null, nothing observable changes. If it can, the new form stops a crash rather than adding one. Either way, the comment "joined by ' / '" stays true.

The large widget updater, PlayerWidgetUpdater, has the same pattern with six intents: repeat, shuffle, play, previous, next and album, bound to end_action, shuffle, wg_play_pause, wg_previous, wg_next and wg_album_art. I'll apply the same naming there so the two classes read alike. Its comment about request code 0 and action-based distinctness also stays.

This is a pure rename, so a test should check that behaviour is unchanged. Each widget button should still fire the same broadcast action as before. Tapping play on the small widget must still send WIDGET_SMALL_PLAY, and the large widget's repeat button must still send WIDGET_REPEAT. The small widget's combined text should still read as artist/album, then " / ", then title. The easiest thing to get wrong is swapping two bindings during the rename, so the button-to-action mapping is what the test has to pin down.